On the pay screen, tapping the confirm-pay button can leave the soft keyboard open over the WeChat tip dialog or the order request that follows. Tapping should close the keyboard first, just as the recharge pay button does. The button should also stop being put into its odd pre-request state before the dialog appears.

Right now `PayClickListener.onClick` reads the selection through the adapter's `selectedPosition` property and returns early if `data.getOrNull(checked)` is null. For a valid option it calls `btnConfirmPay.showNoNetwork()`. The comment calls this the loading state, but the name is unclear. Only after that does it branch. If modou is on and type is 2, it builds the tip dialog; otherwise it sends the order request. Nothing closes the keyboard, so it can stay over the dialog. I want this to behave like `PayRechargeClickListener`, which hides the keyboard before its dialog or request.

I'll drop the button call and instead call `InputMethodManager.hideSoftInputFromWindow` with the clicked view's `windowToken`. I'm not using a binding-level `hideSoftInput`, so that both listeners use the same system-service approach. The adapter now exposes the selection through `getSelectedPosition()`, so I'll read it that way, as the coupon and recharge listeners do. I still need to check that any code relying on the button already being in its loading state before `showCustom()` resets it still behaves. A test should check three things: the keyboard is hidden on a valid tap, the dialog appears only for modou plus type 2, and an invalid selection still returns without doing anything, including leaving the keyboard alone.